The greenDAO DAO classes in the app, including the one for the DYNAMIC_VIDEO_WHBEAN table, refer to library types and methods through short, unclear names such as a_2, h, c_2, m() and an overloaded a(). These do not read as greenDAO's public API. A reviewer cannot tell whether a call binds a long or a string, or runs SQL. The DAOs should be written against greenDAO's published class and method names. Table layout, column names, bind order and null handling must stay exactly as they are, so existing databases keep working.

This DAO extends a_2<DynamicVideoWHBean, Long>. It declares its five columns as h objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.c.a_2 db and pass their SQL to db.a(). bindValues receives a c_2 stmt, calls stmt.m() and then stmt.a(index, value) for every column. The same name a() covers both the numeric and the text bindings, so the call site alone does not say what kind of binding happens.

The fix is to name each thing by its meaning in greenDAO. The base class becomes AbstractDao and the column descriptors become Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. On the calls, db.a(sql) is execSQL, stmt.m() is clearBindings, and the a() overloads split into bindLong for dbId, width and heigh, and bindString for dynamicId and videoSnapshotUrl. Width and heigh are int getters. I need to confirm that the old a() call resolved to the long overload for them. bindLong widens an int without loss, so the values stored stay the same.

Running the code generator again would be another route. But the class carries hand-written comments about the "HEIGH" spelling, the ordinal-plus-one bind indexes and the coupling with the SQLiteStatement overload, and a fresh generation could drop them or reformat the SQL. Thin wrappers that keep the old names would compile, but the code would stay just as hard to read. So I rename in place and leave the SQL strings, column names and property ordinals untouched.

Several things must not change. dbId and the two string fields are bound only when non-null, so a null key still lets SQLite assign _id, and null strings stay NULL in the row. The bind indexes 1 through 5 must keep matching the Property ordinals 0 through 4 and the column order in createTable. The SQLiteStatement overload of bindValues already uses Android's own names. I still need to check that it binds the same five values at the same indexes. The rest of the class probably also calls members under the old names, such as readEntity, the key handling and the methods that use Properties. Those need the same pass, or the class will not compile against AbstractDao.

The same treatment applies to the other DAOs in the schema, including DbMessageDao, DBPublicMeetingDao and LocalFileDbInfoDao. They share the same import block and the same bindValues and createTable shape. DaoSession, and probably a DaoMaster, build these DAOs from DaoConfig objects and call createTable and dropTable. Those classes need a look so that the types they pass line up with the new signatures.

A test should create the table twice with ifNotExists set to true, to show that the second call does nothing. It should insert an entity with a null dbId and check that a key comes back. It should then load the row and confirm that dynamicId, width, heigh and videoSnapshotUrl round-trip, including null strings. Finally it should drop the table with ifExists set to true, both when the table exists and when it does not. Opening a database created before this work would confirm that the column names, including HEIGH, still match.